The activities still cast every `findViewById` result to its view type, for example `(GridView)findViewById(R.id.gridview)` in the my-creation screen. The IDE flags these casts as redundant, and they add clutter. The lookups should read cleanly without the explicit casts and behave exactly as before.

In `COM_ZALTATO_Mycreation.onCreate`, the grid is fetched with an explicit `(GridView)` cast before the image adapter is attached. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The IDE marks it as redundant. The same pattern runs through the other screens, including the preview, crop, morph display and main activities, as well as the exit dialog's `dialog.findViewById` calls. The crop screen already fetches `cropImageView` without a cast, so the two styles are mixed today.

I'll drop the cast at every call site and leave everything else alone, including field declarations and adapter setup. Runtime behaviour shouldn't change: the compiler inserts an equivalent checkcast, so a mismatched id type still fails the same way. The one edge case is a target typed more loosely than the cast, since inference would then pick a different type. Here each field or local probably already has the cast's type, but I should confirm that when compiling. While in the main activity, I'll also remove the stray double semicolon after `setType("text/plain")`. No new test is needed. A build that compiles cleanly and screens that still open and bind their views are enough.